The shared crazy-creature base classes and every mob built on them use a few members whose names say nothing: the "really removed" flag, the per-tick AI step method, the server-only AI hook, the smoke-puff helper, and a static event flag. Each mob that overrides or sets them, including the teddy, is hard to read and easy to get wrong. I want these members to have descriptive names across the base classes and every mob that uses them. Behaviour must stay exactly as it is, and every existing override must still be called.

Today EntityCrazyBase declares the public boolean field_fo7sb53ru_f, and its comment calls it the "really removed" flag. EntityCrazyLiving copies it into field_70128_L every tick, in both directions. The base tick calls func_h32zrmv2k_d as the AI step and, on the server, calls the empty hook func_le00lpp7a_c. endPhase calls func_qa8rwjhpp_h to emit the smoke particles. The teddy overrides both methods and sets the flag in several places: when its own attack uses it up, when it clears itself on the event's vanish timer, when it explodes without a target, and when a won event ends. The names are unclear, so only the comments explain them.

I'll rename them to reallyRemoved, aiStep, customServerAiStep and spawnSmokePuff, and EventCrazyMonsters.field_6309124_y to namesHandedOver. I prefer a straight rename to a commented alias or a delegating wrapper. A wrapper would leave two entry points, and a subclass could override the wrong one and silently lose its behaviour. One name per member keeps the override chain intact.

The risky part is overrides. The teddy and EntityBlackHole mark their overrides with @Override, so the compiler will catch any one I miss. EntityGoldWatcher declares aiStep and customServerAiStep without the annotation. If I leave one of those under its old name, it compiles fine but is never called. I therefore need to search the whole project for every old name, including mobs not yet touched. The flag is public, so writes from projectiles like EntityFlameball3 and from EntityNotch's endPhase have to move too. Each super call must keep its current position in its method. The teddy calls super.aiStep mid-method and customServerAiStep first. The black hole calls its super last, after the removal flag is set.

A test should pin down three things. Setting reallyRemoved still marks the entity removed on the next tick, and clearing it un-marks it. A subclass's aiStep and customServerAiStep are still reached from the base tick. The teddy still removes itself in the cases above. A final search for the old identifiers should come back empty.